ConnectivityChecker.isOnline reports the device as online whenever the application or its ConnectivityManager is unavailable. That guess hides a broken setup and lets callers proceed as if connected. It should report the real network state and fail visibly instead of guessing.

Today isOnline calls application() and, if that is null or getSystemService returns no ConnectivityManager, returns true. The doc comment says the request will fail later if the device is offline. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. The fallback means a missing application goes unnoticed, and the error surfaces later as a confusing request failure. I think callers probably only reach this once the application is running, which still needs a check, so the guard mostly masks mistakes.

I am dropping the fallback rather than changing it to return false. Returning false would just swap one silent guess for another. The method now reads the ConnectivityManager straight from application(), so a null throws at the call site. The doc comment shrinks to the real contract. I need to look at the call sites of isOnline and confirm none runs before the application exists. A test should show that it returns false when there is no active network or it is not connected, and true when connected.